The goods detail page misbehaves in two ways. When the detail response has no "getBuyDirection" array, parsing fails, so the rest of the page setup after that point never runs. The old price's strike-through also wipes out whatever paint flags the text view already had. The page should still show its buy areas hidden when no directions come back, and the old price should keep its existing paint styling.

Inside the detail response handler, I load the HTML content into the WebView and then call data.getJSONArray("getBuyDirection"). That throws when the key is absent or isn't an array, so the rest of the setup is skipped, including hiding both buy layouts. Switching to optJSONArray returns null in that case instead. The loop that follows probably still needs a look, to make sure it tolerates a null array. If it does, both oneBuyLayout and the group buy area simply stay GONE, which is the sensible result when there are no buy directions.

For the old price, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every flag on the paint, including things like anti-aliasing that the TextView sets up. I'll OR the strike-through into getFlags() instead, so the existing flags survive. A test should pin down both points: a detail response without getBuyDirection still renders with both buy areas hidden, and the old price's paint keeps its earlier flags and also carries the strike-through.